The UI tests open the navigation drawer in two different ways. Some call the dashboard's own openDrawer and skip the button a user presses. Others tap profile_section directly, which only works when the home screen is showing. Drawer tests should open it the way a user does, from any tab, so they stay reliable and realistic.

Right now this test class does it both ways. fromDrawer calls the dashboard's openDrawer() straight, so it never touches the visible button. The coin-wallet test taps profile_section by id, and that view is probably only reachable while the home fragment fills frame_layout. If another tab or screen sits on top, findViewById may return nothing or a hidden view, and tap's label check or the click would fail. I want one shared helper in AppStart that does what a user does. If frame_layout does not hold a HomeFragment, it taps navigation_home and settles first. Then it waits until profile_section is shown, taps it, and settles.

Since the helper lives in AppStart, the account, payment, core and AccountTest drawer helpers switch over to it in the same way. In this file, fromDrawer and the coin-wallet test both call AppStart.openDrawer. I leave the extra settle(300) in fromDrawer alone. The existing assertions, for example that CoinBaseView shows after tapping cvCoin, already check that the drawer really opened.